Both portlet event senders in BooksBackingBean hold the event payload as a plain Object and cast it to Serializable only when calling setEvent. If the book or its redirect wrapper ever stops being Serializable, this fails at runtime with a ClassCastException during the action request. The requirement should be caught when the code is compiled, and the unchecked casts and the warning comment should no longer be needed.

Each method starts with payload set to the book. When booksViewBean.isSendRedirect() is true, it replaces payload with an EventPayloadWrapper and sends the browser to the configured page. It then calls actionResponse.setEvent(qName, (Serializable) payload). Because payload is an Object, nothing checks at compile time that either value is Serializable. The comment in the first method even says the cast throws ClassCastException otherwise. The second method, the ADD_BOOK_IPC one, has the same cast without the comment.

I will declare payload as Serializable in both methods and pass it to setEvent directly. I prefer this to adding an instanceof guard before the cast, which would only swap one runtime failure for another path. With the declared type, both assignments are checked by the compiler. That means the book type and EventPayloadWrapper must already implement Serializable. They probably do, since the current casts presumably succeed, but I still need to check both before building. If either doesn't, it has to be made Serializable. The redirect flow, the exception logging and the event names stay as they are. No runtime test is really needed, because the build itself enforces the rule. An existing test of the redirect and non-redirect paths should still see the same payload sent.